The event list item holder does not work as written. Its ButterKnife annotations name no view or color resources, so the icon, name, checkout view and checkout color cannot be bound. The image-loading chain uses unclear one-letter calls that are hard to read or maintain. Views should bind correctly, and event icons should load readably with the same placeholder, error and fit behaviour.

Right now EventViewHolder imports an unclear class `u` and loads the event icon through a chain of `a`/`b` calls. Nobody can tell from that which step sets the placeholder and which sets the error drawable. The `@BindView` and `@BindColor` annotations carry no ids, so ButterKnife has nothing to resolve `icon`, `name`, `checkoutView` or `colorCheckout` against. I'll point them at `R.id.icon`, `R.id.name`, `R.id.checkout` and `R.color.steel`.

For loading, I'll switch to the named Picasso API: `Picasso.with(context).load(url).placeholder(...).error(...).fit().into(icon)`. The first `a(int)` in the old chain maps to `placeholder` and `b(int)` maps to `error`. Both use `placeholder_event` here, so that mapping does not change visible behaviour. The mapping matches the sibling delegates being converted alongside this one, including EventCardDelegate, the notification delegate and InfoViewHolder.

The URL stays wrapped in `Utils.nullSafe`, so a missing icon or origin still gives null. With a null path, Picasso probably shows the placeholder rather than throwing, but that needs a check. A test should confirm that the views bind after inflating the layout, and that a null crop URL leaves the placeholder shown.